The cancellation feedback sheet can't be built from an ordinary activity. Its public constructor and its Builder want a fragment manager of an unclear type, k0, rather than the FragmentManager that getSupportFragmentManager() returns. A FragmentActivity therefore can't pass its own manager to open the sheet. Callers should be able to hand in a standard FragmentManager and have the sheet show under the tag they give.

Right now CancellationFeedbackSheet stores a k0 as its fragment manager. Both its public constructor and the nested Builder take one, and the field type matches. The name k0 tells a caller nothing, and it is not what a FragmentActivity gives back from getSupportFragmentManager(). So the straightforward call, new Builder(activity, activity.getSupportFragmentManager(), tag), probably won't compile or won't match. I could add an overload that adapts a FragmentManager into a k0. That would keep the odd type in the public API and mean two paths to maintain. Instead I'm retyping the import, both fields and both constructor parameters to androidx.fragment.app.FragmentManager. FeedbackBottomSheet is a plain DialogFragment, so its show(FragmentManager, String) takes that type directly.

I still need to look at the show() body and any other place that passes the stored manager on. It probably needs no change once the type is a real FragmentManager. I also need to search the project for other callers that still build k0 values. A Robolectric test should build the sheet from a FragmentActivity's support manager with a tag, call build().show(), and idle the main looper. It should then confirm the dialog fragment can be found by that tag and that its radio group is present.